PayPwdForgetPresenterFactory, and several sibling presenter factories, type their fourth dependency as `io.reactivex.a.a_2`. It is unclear what that type is, and it does not read as a recognisable RxJava type. The presenters most likely need an RxJava `CompositeDisposable` to track their subscriptions. The factories should declare the type the presenter actually expects, so the injection graph compiles and matches what the presenter uses.

Right now PayPwdForgetPresenterFactory imports `io.reactivex.a.a_2`. It uses that type for the `schedulerProvider` field, the constructor parameter and the static `create` parameter. What `a_2` stands for is unclear. The presenter probably receives an RxJava `CompositeDisposable`, but I still need to check the presenter constructor and the module that binds it to be sure. If the generic type is wrong, the factory cannot hand the presenter what it expects. The fix is to import `io.reactivex.disposables.CompositeDisposable` and use `Provider<CompositeDisposable>` in all three places. I'm keeping the name `schedulerProvider` even though it no longer describes the type. Renaming it would touch every sibling factory, and it adds no correctness.

The same fix has to go into the other factories that carry this type. FeePresenterFactory, HelpPresenterFactory, PayPwdSetPresenterFactory, BusinessFeePresenterFactory, SettleInfoPresenterFactory and IdCardPresenterFactory all have it, and probably more. If I leave one out, the build stays inconsistent. The constructor asserts only run when assertions are enabled, so a null provider is still caught late, in `get()`, and this change doesn't alter that. I also need to check that `get()` passes `schedulerProvider.get()` to the presenter. A test should build the factory through `create` with a `CompositeDisposable` provider and confirm that `get()` returns a presenter wired with that instance.